The Firebase tracking mappers expose their extra data through a per-mapper function that may return null, even though the mappers never do. The targeted-offer mapper should follow the same non-null, receiver-style contract as the other mappers, with the lifestyle value labelled clearly, so the section mappers read and behave alike.

Today TargetedOffersTrackingMapper overrides getExtraData(extraData: Event.TargetedOfferDetails) and builds its set with a when over the subtypes. Complain gets a fixed action and content label instead of the email and call ones, and a LifestyleExtraData is built only when lifestyle is non-empty. The ExtraDataMapper contract is moving to a non-null extension property on the event type, so this override no longer matches and has to become Event.TargetedOfferDetails.extraData with a getter. LifestyleExtraData's constructor field is now called lifestyle rather than name, so that call site changes too.

Rewriting every reference inside the when to use this would touch many lines. Instead I bind val extraData = this at the top of the getter and leave the body alone, which is the same approach the other mappers take. The other ExtraDataMapper implementations already have the same conversion, and the places that call the mappers probably now need the receiver in scope, so I still need to check them. A test should confirm that each subtype produces the same set as before, that Complain keeps its fixed labels, that no lifestyle entry appears when lifestyle is empty, and that the lifestyle value ends up in LifestyleExtraData.